The store that holds the organization token is named AuthViewModel. It is not a view model, yet the auth interceptor, the login and logout use cases, the notification registrar and others take it as their token source. It should carry a name that says it holds the organization token, so readers stop mistaking it for UI state.

Today provideAuthInterceptor in ApiModule takes an AuthViewModel as tokenLocalDataSource and passes it to AuthInterceptor along with the EndpointInterceptor and LoginApiClient. The parameter name already admits the object is a local token data source. The "ViewModel" suffix suggests Android lifecycle UI state and misleads anyone wiring or reading the dependency graph. I am renaming the type to OrganizationTokenRepository rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A straight rename keeps behaviour the same: same instance, same parameter names, only the type changes.

The rename has to reach every consumer. That means AuthInterceptor, the generated AuthInterceptorFactory, the Login and Logout use cases, TermsAndConditionsCheck, AuthRepository, both cookie fetchers, the two profile-picture URL builders, TokenRegistrar and NotificationModule. Any other injection sites also still need a look. There is no logic change, so the test is simply that the project compiles and the interceptor still refreshes and retries once on 401.